The county service interface, like the other Retrofit service interfaces in the network layer, declares its endpoints as returning io.reactivex.k. That type name is unclear and does not match RxJava's public API, so callers cannot rely on it as a reactive stream. Each endpoint should return a standard RxJava 2 Observable so the networking layer builds and behaves predictably.

Today every method in CountyServer (getCounty, location, locationName, history, search) returns k<...> via an import of io.reactivex.k. QuestionServer, ClockInServer, GrassServer and VideoServer use the same type, sometimes fully qualified as io.reactivex.k. Because the name does not line up with a public RxJava type, the Retrofit RxJava2 call adapter and callers' subscribe chains probably cannot resolve it reliably. Since the same problem runs through all the service interfaces, fixing CountyServer alone would not help.

I am switching the import to io.reactivex.Observable and changing each return type, keeping the generic payloads such as HttpBean<List<CountyListBean>> and HttpBean<List<CityBean>> exactly as they are. I could move to Single or Flowable, but Observable is the least surprising choice for existing subscribers, so I keep that. The other interfaces need the same edit, including the fully qualified uses in VideoServer. Call sites and the Retrofit setup still need a look to confirm they expect Observable. A test should confirm that Retrofit can create CountyServer and that getCounty yields an Observable that emits the parsed HttpBean.